Row images in the list screens are downloaded synchronously while each row is built. That stalls the main thread and makes the screens freeze on slow networks. Images should load in the background, and a reused row should show only its own picture. The Robolectric tests need to follow this. They should drain background work and what it posts back to the main thread together. They also need to cover the offline case: screens open with no list, and "Carregar mais" on the product list adds nothing when the CMS cannot be reached.

The product test builds its own PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, then runs bg.runAll() and idles the main looper once around the "Carregar mais" click. That only works while each feed fetch is the sole background step. Once LinhaAdapter fetches images in an AsyncTask, the feed's onPostExecute builds rows, and those rows queue more tasks. One runAll followed by one idle leaves those tasks waiting, so the image and item assertions would depend on ordering.

I am moving the paused executor into CmsTest. A @Before installs a fresh one per test, and esperar idles the main looper and repeats while fundo.runAll() still ran something. This test then drops its local executor, the Looper and shadow imports, and the manual draining, and calls esperar after the click. abrir also uses esperar, so the first cover's bitmap is already set when the test reads it. Keeping a per-test executor avoids tasks leaking between tests.

For the offline edge case, I add to this test after the successful load-more. semConexao points the proxy at a port where nothing answers. A second click plus esperar must leave the count at 3, meaning a failed fetch neither appends nor throws. The proxy has to be restored to cms in a finally, because the detail assertions that follow, and the other test classes, need the live server. The method now declares throws Exception, since semConexao throws IOException. Other screens' offline behaviour and the unloaded-drawable state on the home screen belong to the sibling tests.